The test for the pearl detail screen opened from its factory is unreliable. It stubs a shell log endpoint that the pearl screen should never call, and it checks that the list holds exactly one row only after the first non-empty state appears. It should wait until the list settles on the single pearl log entry, so it fails only when the screen actually shows the wrong data.

Right now `pearlDetailFromItsFactoryShowsThePearls` stubs three endpoints: currency info, the shell log with two entries, and the pearl_integral log with one entry. It then waits until `remain` has text and the adapter count is above zero, and asserts right away that the count is exactly 1. A pearl screen has no reason to request the shell log, so stubbing it with two rows only hides a wrong request. Checking the exact count right after a "greater than zero" wait is also timing-dependent. If the adapter fills in steps or refreshes, the assertion can catch it in between.

I'll drop the shell log stub so the test describes only what the pearl screen needs. I'll wait for the remaining text alone, assert "3.00", and then wait separately for the item count to equal 1. Waiting on the exact value handles asynchronous loading, and the test still fails if the count never reaches 1. Whether an unstubbed call to the shell log would fail loudly in `LocalApi` still needs a look. The test should pin down that the balance shows "3.00" and that the list ends with the single pearl entry.